When several downloads in the manager list finish, the wrong entries end up under completed, or the app crashes. This happens when they finish out of order or report completion more than once. Each finished download should move to the completed group exactly once, whatever order the downloads finish in.

Right now ProgressUpdateListener holds the child position it got when the adapter bound the row. On progress == max it removes whatever sits at that index in children.get(0) and appends it to children.get(1). Once one task leaves the in-progress list, the indices shift. Another task's stored position then points at the wrong item or past the end. A repeated final callback from the same task also removes a second, unrelated entry. A stale index here can move the wrong task or throw.

I'll have the listener hold the DownloadTask itself and remove it by identity. I'll only add it to the completed list when remove returns true, so a second completion callback does nothing. Refreshing positions on every rebind would still race with completions that come in between, so that approach won't work. DownloadListAdapter.getChildView has to pass the task instead of childPosition. TaskActionListener still takes childPosition, which probably needs a look. A test should bind two rows, finish the first twice and then the second, and check that completed holds both, once each.